SettingsEditor has built up read accessors that nothing in the app calls. The only callers are tests. These are getAgreedDate, getPolicyUpdateDate, getAgreedVersionCode, isFixedPhraseImported, getExperimentId and getAdditionalInfo, plus a date-parsing helper and a user-UUID-source key. Because they exist only for tests, they make the settings class look as though the app reads these values back, and they add code to maintain. I want the settings class trimmed to what the app actually uses. The tests should keep checking the same stored values, and the app's behaviour should not change.

Right now SettingsEditor writes several values and also exposes getters for them. The policy-agreement date and the terms update date are written by putDate. putDate stores them as text formatted with DATE_FORMAT under Locale.US, or removes the key when given null. A private getDate parses that text back and returns null on a ParseException. The agreed version code, the fixed-phrase-imported timestamp, the experiment ID and the additional info also each have a matching getter. As far as I can tell, only the activity tests read any of these back. The app itself only writes them, so the getters, getDate, its ParseException import and the KEY_USER_UUID_SOURCE constant are probably dead in production. I still want a project-wide search to confirm that before deleting anything.

One option is to keep the getters and mark them as test-only. That still leaves API surface that suggests the app depends on reading these values. I prefer to remove them and have the tests read the SharedPreferences directly through settings.preferences, using the public KEY_* constants. That way the tests check what is actually persisted, which is the contract that matters, rather than a parse round-trip that only tests use. The setters, putDate and DATE_FORMAT stay, because the app writes through them.

The date assertions need care. The tests currently compare a Date parsed from "yyyy-MM-dd" with getPolicyUpdateDate(). Without a parser, they have to check the stored string instead. A prefix check such as startsWith("2024-04-01 00:00:00") is more robust than matching the whole string, because it does not depend on what DATE_FORMAT appends after the seconds. I still need to check that DATE_FORMAT does begin with a "yyyy-MM-dd HH:mm:ss" layout. For the agreed date, the exact moment is the current time, so the test should only assert that a value is present. For the fixed-phrase import, the test should assert that KEY_FIXED_PHRASE_IMPORTED is contained in the preferences, which matches what isFixedPhraseImported checked. For a missing experiment ID, a null default should keep the existing assertNull meaning.

Along with this, PolicyActivityTest, PrivacyPolicyActivityTest, SplashActivityTest and ExperimentActivityTest need to move to direct preference reads, and PolicyActivityTest's now-unused SimpleDateFormat and Locale imports should go. Those tests need access to settings.preferences, so I have to make sure that field is visible to them. The tests should pin down that agreeing stores a date, the policy update date and version code 240. They should also check that a fixed-phrase link marks the import, and that a successful experiment registration stores the ID and info while a failed one stores nothing.